The charging-screen activities keep working after they close. The photo-wave screen probably stays registered for battery-change broadcasts, and the background and view-service screens keep their refresh timers alive. Closing a screen should release these so nothing keeps running or leaking afterwards.

The photo-wave activity registers for ACTION_BATTERY_CHANGED to update its percentage and remaining-time text. Nothing seems to unregister it, so the application keeps the receiver after the screen goes away. BGServiceActivity and ViewServiceActivity have the same problem with refreshTimer and updateTimer: nothing cancels them when the activity is destroyed, so they keep firing against a dead activity. I plan to unregister the receiver and cancel the timers in the matching teardown callback, onDestroy for the timers, instead of guarding each callback with a "still alive" check. The guard would still leak the objects. I still need to check where the photo-wave test ends its lifecycle and make sure unregistering happens only once.

In tests, I check the photo-wave teardown by asserting that the application shadow has no receiver for ACTION_BATTERY_CHANGED. For the two timer activities, I destroy them through an ActivityController. Then I confirm that scheduling a TimerTask on the timer throws IllegalStateException, which shows it was cancelled.